The SDK's debug pages (branch debug) need facts about the app and the device, and today the ad core's view of the app cannot give them. Those pages should be able to read the app's product id and the tag that keys its line in the shared debug override file. They also need the app's version name, the device's advertising ids and unique id, the Android SDK level, and the user's id. Finally they need the user's code together with the A/B label made from it. Without these, the debug panels show nothing useful, and testers cannot tell which app, build, device or user group they are looking at.

AdConfig is the ad core's view of the app. It holds the context, the params the app gave, ids, channels, debug mode and sign-in. It has nothing the SDK's debug pages can ask for. The values those pages want already exist elsewhere in the app. The product id is AppConfig.PRODUCT_ID. DeviceIds gives the version name and a unique device id. The device provider gives the MdidInfoBean. The account provider gives the user code, and UserGroupCodec turns a code into the group label. What is missing is one place in AdConfig that exposes them under the names the debug pages call, so they don't have to reach into the app's internals.

I am adding thin static accessors and keeping them as plain delegations rather than caching anything, because the values can change at runtime (sign-in changes the user code). getAppTag simply returns the product id, since that is what keys the app's line in the override file. getAppLabel takes the tag but ignores it and returns the version name. getNumberSetting returns params.getUserId(). That assumes the params are set by the time a debug page opens, and I still need to check that. getRawValue turns a null user code into an empty string, so convertValue never receives null. I have not checked whether UserGroupCodec.buildCheck tolerates an empty code.

Today DeviceProvider returns an empty MdidInfoBean. It should carry the OAID the ad SDK was given, so MdidInfoBean gets a constructor that maps nulls to empty strings. The same provider group gains the debug-page opener and the SDK task provider. A test should pin getRawValue to "" when no user code exists, getAppTag to equal getAppIdentifier, and getDeviceIdentifiers to hold an empty CDID and an OAID of "" rather than null.